Several local names across the screens are unclear or misspelled. Examples are studentsmarks in the test marks parser, sizeOfChilData, isClick, part1/part2 and sendNotice. They make the code harder to read and search. The wanted outcome is clearer, correctly spelled names, with no change to how the screens behave.

In TestFragment's response handler, each item's "student_marks" string goes into a local called studentsmarks. That name is then stripped of brackets and split on commas to build studentMarksArray. The odd plural and lowercase run-on do not fit the camelCase used for the neighbouring locals such as totalMarks and teacherId. I rename it to studentMarks and update its single use. It is a method-local variable, so nothing outside this block refers to it.

The other renames across the project are the same kind of cleanup, for example sizeOfChildData, isSelected and classId/selectedClassName. Renaming a public method such as sendNotice means every caller has to be updated, so that still needs a check. Parsing stays the same. Entries are still split on "=" and trimmed, and malformed input behaves as before. No new test is needed beyond the existing marks parsing still producing the same roll-to-marks pairs.